The application class reads its default night mode by reaching into an unclear internal class (`j_2`) through a raw static field (`j_2.a`). That is brittle and hard to follow. Startup should get the same value through the supported public AppCompat API, keeping behaviour unchanged.

Right now the application's startup code imports `c.b.c.j_2` and copies its static field `a` into `defaultMode`. The comment says the read exists only to trigger class initialization, so the value itself is unused. It isn't clear what `j_2` is. Referencing it by a cryptic name ties startup to an internal detail that could move or disappear. My guess is it's the AppCompat delegate's default night mode field. The public equivalent is `AppCompatDelegate.getDefaultNightMode()`, and calling it still loads and initializes `AppCompatDelegate`, so the side effect the comment cares about is kept.

I'll swap the import and the call and leave the comment, the local variable and the `VectorEnabledTintResources` call as they are. I still need to check other files for uses of `j_2` and whether anything depends on that class being initialized, since it may not be the same class. A test should confirm the app starts cleanly and that night-mode behaviour is unchanged.